When a user types a balance that is not a number into the "other payment account" form and taps save, the app crashes. The amount is only checked for emptiness, not for being numeric. Instead of crashing, the form should tell the user to re-enter the value with the prompt "请正确输入" and send nothing. The same problem exists in the sibling account forms, and they should behave the same way.

Today onclickHold calls judge(), reads the account, balance and remark fields, and parses the balance with Double.parseDouble. It then builds a ReqFinanceAdd with category 302 and calls apiReq. As the existing comment notes, judge() only ensures the field is not empty, so input like "abc" or a lone "." makes parseDouble throw NumberFormatException. Nothing catches it, and the screen crashes. I could tighten judge() to validate the number. But the parse is what actually decides validity, and the same pattern appears in the Zhifubao, Jijin, Gupiao and Qitayingshou views. So I will wrap the body of onclickHold in a try that catches NumberFormatException and calls showToast("请正确输入"), and apply the same wrapping to each sibling.

The parse happens before reqFinanceAdd is created and before apiReq, so on failure no request is sent. Other field values are left as typed. In Qitayingshou the optional interest field is parsed inside the same block, so a bad interest value is caught too. A test should cover three cases. Non-numeric balance text shows the toast, does not crash and does not call apiReq. Valid numeric input still sends category 302 with the parsed balance. Empty input still goes through judge()'s existing path.